The process window has no end-to-end tests covering its jobs as a user drives them: pressing buttons, choosing files, answering messages, and then checking what the repository holds after ingest. A new GUI test class should be able to reuse the existing helpers for opening a process window and making files. Each test also needs to start from clean process-event state, so that one test cannot leak into the next.

The selectInputDigitalObjectsTest helpers, file and openProcessWindow, are package-private today, so a test in the GUI package cannot call them. I am making both public and noting the new user in the header comment. openProcessWindow creates a project event, sets ActiveEvent.eventID, eventProjectID and processingID, and then shows a new RepositProcessView in "create" mode. It never resets AllProcessingEventsHashtable, IntermediateChildEventHashtable or IntermediateProcessEvents. Because these are static, a window opened by a later test would probably still see intermediate events left by an earlier one. Resetting them to a new Hashtable, Hashtable and Vector inside the helper means every caller gets a clean window. That is simpler than having each test clear them itself.

Other gaps turn up in the view along the way. Create mode clears the output and parameter-file vectors but not DocumentationFilesVector. Loading a saved event does not set processingID. Switching to an intermediate event keeps the previous SelectedSoftwareParamFilesVector. The new tests should check each of these: documentation files must not carry over between windows, a loaded event must be keyed by its own ID, and an intermediate event must start with no parameter files.